In the archive search screen, paging sometimes stalls. When a page of results is too short to fill the list, or the list is already scrolled near the end when a page arrives, the next page is not requested because the user has nothing to scroll. The screen then looks finished even though more results exist. Separately, the "page loaded" signal to the view model fires on every emitted state that is not loading and not an error, not only when a load has actually completed. The archive should keep loading until it fills the screen or runs out of results, and it should report a finished page exactly once.

Right now the near-end check lives only inside the RecyclerView `onScrolled` callback. It reads `lastData`, and if that state is not loading, not finished and not in error, and `findLastVisibleItemPosition()` is within `LOAD_AHEAD` of `adapter.itemCount`, it calls `viewModel.loadNextPage()`. The trouble is that `onScrolled` does not fire in every case where new items arrive. If the first page is short, or the user is already parked near the bottom when a page lands, nothing scrolls, so no next page is requested. I'll pull the check out into a local lambda, `loadMoreNearEnd`, and call it from both the scroll listener and the `submitList` commit callback. In the callback I'll post it with `list.post` so that layout has run and `findLastVisibleItemPosition` reflects the new items. For a new request I'll keep scrolling to position 0 first.

The guard on `isLoading` and `isFinished` stops this from looping. After each page commits, the check runs once. If the list still isn't full and more pages exist, it loads again, and that repeats until the screen fills or the results end. If the state is in error it stops, so a failed page is not retried on its own.

`pageLoaded()` currently fires for any emission that is neither loading nor an error, which probably includes the initial state and repeated identical emissions. I'll hold the previous state and call it only when `previous?.isLoading == true` and the new state is not loading and not an error, meaning only on a real loading-to-loaded transition.

Tests should cover two things. First, a short first page triggers further loads with no scrolling, and loading stops once the results are finished or an error appears. Second, `pageLoaded` is called once per completed load and not on re-emissions.